Our Robolectric tests start the app by building LauncherActivity directly. Unlike a real device, Robolectric does not create the manifest's content providers at startup; it creates them only on first use. Picasso takes its context from its own provider, so code that uses Picasso during these start flows does not behave as it does on a device. Tests that go through the launcher should start the app the way Android does, with the providers created first, so the screens they reach run as in production.

Every flow test and the app-start runner begin the same way: Robolectric.buildActivity(LauncherActivity::class.java).setup(), then follow the intents it fires. This happens in logInToMain here, and in UserDashboardTest, GoogleFitAndStepsTest, AccountJobsTest, AppStartTest, LoginFlowTest, FeedJobsTest and the AppStart runner. None of them creates the content providers declared in the manifest. Robolectric creates those only on first use, but Picasso gets its context from its own provider, so the image loading those screens trigger probably does not get a context.

I am putting the startup into one helper in UserSteps instead of patching each test or calling Picasso's initializer by hand. The helper reads the app's own package info with PackageManager.GET_PROVIDERS and GET_META_DATA and treats a missing providers array as empty. For each provider it instantiates the class named in the manifest and creates it through ContentProviderController.of(...).create(providerInfo). That registers the provider with its authority and meta-data as Android would, and it covers providers other than Picasso's. The helper then builds and sets up LauncherActivity and returns it. getPackageInfo with those flags is deprecated, so I suppress the warning.

Each call site then switches to startApp() and drops the LauncherActivity and Robolectric imports where nothing else uses them. Some tests, such as AccountJobsTest, still import LauncherActivity, probably for other uses, so that needs a look file by file. One thing to check is that a later start within the same test, like nextStart, creates the providers again without trouble. AppStartTest should still pin down that a launcher with no user opens the login screen. The flows through the main screen should also pass with Picasso working.